The per-column label provider interface in the tablecolumns package is called LabelProvider2. The name says nothing about its purpose, and it reads like a leftover second version of JFace's LabelProvider. Column implementations, the view and the task and document dialogs all use it. Give it a name that says it supplies per-column cell labels for the table view, and keep behaviour the same.

Today ColumnImpl keeps a defaultLabelProvider, a NullLabelProvider built with the column as its owner. getLabelProvider returns the user-set labelProvider wrapped in Optional.ofNullable, or that default when nothing is set, so callers never get null. The interface only requires getText; the image, colour, font and tooltip methods default to null, and FallbackLabelProvider fills in the ColumnLabelProvider defaults when they do. None of that has to change. The problem is purely the name LabelProvider2, which hides what the type is for and sits awkwardly beside JFace's ColumnLabelProvider.

I'll rename the interface to TableColumnLabelProvider rather than add an alias or a subinterface. A second name for the same type would leave two ways to say one thing across the call sites. A straight rename means updating the ViewColumn signatures, ColumnImpl's field, setter and getter, ColumnWrapper's delegation, NullLabelProvider, FallbackLabelProvider and its javadoc, the local variable in ColumnTableView, and every implementor and import in the task and docs UIs. While in ColumnTableView I'll also switch the view listener type to ViewListener. No behaviour changes, so compiling everything plus the existing tests is the real check. One worthwhile test: an unset column's getLabelProvider still returns a non-null NullLabelProvider.